In the download branch of FileRequestSender, the task info fetched from TransferQueue2 sits in a local named `info1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the cancel-status reporting code is easier to follow, with no change in behavior.

When the request is a DownloadRequestV5, the code looks up the download's FileTaskInfoV5 by id. It returns early if there is no task or its md5 is empty. Otherwise it fills updateStatus with the bucket id, access time and key, file key, the task's md5 and a CLIENT_FILE_CANCEL status. The variable holding that task info is called `info1`. The numeric suffix hints at an `info2` or some other sibling that doesn't exist here, so the name is plain noise.

I'll rename it to `taskInfo` and update both uses: the null/empty md5 guard and the setFileMd5 call. I'm leaving the lookup, the early return and the field population as they are. The existing comment about where a download's md5 comes from still applies. Since this is a local, nothing outside the method is affected. Behavior is unchanged, so no new test is needed. Any existing test of cancel reporting for downloads should still pass.